The native banner ad listener refers to holder members that no longer match what the custom native banner holder exposes, such as an auto-refresh flag, a refresh timer and a show method. Because of this, the reload-after-error and reload-after-success behaviour cannot work. Bring the listener in line with the holder so that banners keep reloading when reloading is enabled.

Today, when a load fails, `NativeBannerListener` forwards the error to `nativeListener` and then checks `customNativeBannerAdHolder.autoRefresh`. If it is set, it stores a `RetryTimer` with variant 1 in `refreshTimer`. When a load succeeds, it calls `removeAllViews()` and `showAd(...)`, then schedules a variant 0 timer. The holder, however, sets `reloadEnabled` from the "reload" preference, and its siblings now speak a different vocabulary. `BannerAdListener` calls `renderAd`, and `RetryTimer` checks and clears `paused`. So the listener is probably pointing at names the holder no longer has.

I rename the members rather than add aliases on the holder, because aliases would leave two flags that can drift apart. I use `reloadEnabled` for the gate, `timer` for the stored countdown and `renderAd` for display. I still need to check that the holder declares `timer` and `renderAd`. Nothing else changes: the error is forwarded first, views are cleared before rendering, and the delegate is notified after scheduling. A test should pin down three things. With reload enabled, an error stores a variant 1 timer. With reload enabled, a success renders the ad and stores a variant 0 timer. With reload disabled, neither path creates a timer.